The native library bindings (ldap and the other xzwo_jna wrappers, plus SystemOriginator) still hook into module startup and shutdown through the old RuntimeModule in the refcount package. They should now hook into PbRuntimeModule in de.galberex.pb.runtime. Their load and unload behaviour must not change.

JnaLdapLibrary has two public static hooks, MODULE_STARTUP and MODULE_SHUTDOWN. They are anonymous subclasses of RuntimeModule.StartupFunction and RuntimeModule.ShutdownFunction, imported from de.galberex.base.refcount. Startup loads the native "anynodefe-ldap" library and binds the native methods. Shutdown unbinds them. The runtime module type now lives as PbRuntimeModule in de.galberex.pb.runtime, so these hooks need to target that type. I only swap the import and the nested type names. The bodies of startup() and shutdown() stay as they are, and so do the @Override protected signatures, which implies PbRuntimeModule keeps the same nested abstract classes and method names. I should still confirm that.

The same swap is needed in the trio, anynodefe, tr, rfc, misc and ipc wrappers and in SystemOriginator. In SystemOriginator the other refcount imports (BaseReferenceCountedObject, References and so on) stay. Whatever registers these hooks with the module probably needs updating too, and I still need to check that. I could keep a compatibility alias, but that would leave two parallel types. A useful test starts the module, calls an ldap native method, then shuts down. It should confirm the library is registered at startup and unregistered at shutdown, in the same order as before.